The picture viewer fragment works against a photo-zoom helper and tap listener whose names (e_2, field j, method a(), interface k) say nothing about what they do. That makes the tap-to-forward and teardown behaviour hard to read or maintain. The fragment should use the readable photo-view attacher API instead, and tapping the picture must still reach the hosting activity. Cleanup in onDestroy must still happen.

Right now PictureViewerFragment builds an e_2 around its AnimatedPhotoView, puts a PictureTapListener into the public field j, and calls a() in onDestroy before clearing the drawable. Those names are unclear. The same helper class probably exists as PhotoViewAttacher, which exposes setOnViewTapListener and cleanup, so I'll switch the import, the field type, the constructor, the listener registration and the teardown call. I'll use the setter rather than keep assigning a field directly. That puts the registration behind the helper's own API instead of relying on a single-letter field.

The field type isn't the only thing that changes. PictureTapListener currently implements k with a no-argument a(). It has to implement PhotoViewAttacher.OnViewTapListener and take onViewTap(View, float, float) instead, ignoring the coordinates and still forwarding to the activity only when it is a PhotoHost. GroupPictureCommentsFragment and its PictureCommentsDismissListener use the same helper, so they should move together, and any other users of e_2 or k probably need a look as well. A test should check three things: a tap calls onPictureTapped on a PhotoHost activity, a tap does nothing for other activities, and onDestroy still cleans up the attacher and then nulls the drawable.